When a screen asks for a runtime permission through PermissionGen, the user's answer never reaches it. Allowing or denying does nothing, so camera or gallery flows on screens such as the profile editor stall. Every screen should act on the user's answer.

Screens extend BaseActivity, which sets the layout inside rootView, binds views with ButterKnife and then runs initView, initData and initListener2. It does not override onRequestPermissionsResult. When a screen requests permissions with PermissionGen, the system's result arrives at the activity and stops there. PermissionGen never learns the outcome, so the screen's @PermissionSuccess or @PermissionFail method for that request code is never called.

I could override the callback in each screen that asks, but then every new screen would have to remember it. Putting one override in BaseActivity covers them all. It calls super first, so fragments and anything else relying on the default dispatch still get the result. Then it hands requestCode, permissions and grantResults to PermissionGen.onRequestPermissionsResult with this activity.

A Robolectric test should grant the last requested permissions through the shadow activity and check that the screen's success path runs, for example on the edit-profile screen. A denied request should reach the fail method instead.